VideoFrameProvider never stops its background worker thread, even after destroy() is called. That leaks a thread for every provider instance. Destroying the provider should stop the worker and drop any pending frame work. A provider that gets a new source afterwards must still load frames.

Right now VideoFrameProvider creates a single-thread executor once, as a val, and destroy() only bumps generation, releases the MediaMetadataRetriever and resets state. The executor's thread lives on, and so does every task still queued on it. The generation bump probably makes stale results get ignored, but the thread itself is never reclaimed. Those queued tasks may also touch a retriever that is already released or nulled, depending on how they read it. That needs a look.

I want destroy() to call shutdownNow() so queued work is dropped and running work is interrupted. Once an executor is shut down it can't be reused, so any later setSource() would hit a RejectedExecutionException when it submits work. I'll make executor a var and recreate it in setSource() when isShutdown is true. That keeps the object reusable without changing how it's constructed. A test should check two things: that the executor is shut down after destroy(), and that setSource() followed by a frame request after destroy() still delivers frames to listeners.